On the site settings screen, choosing a site code while the device has no internet connection leaves the full-screen loading animation up. The no-internet alert does appear, but the loader is still there behind it and nothing ever dismisses it, so the screen looks stuck. When offline, the screen should show the no-internet alert and the loader should be gone, the same way the other network checks in the app behave.

In SiteSettingsActivity, the spinner selection handler calls lottieLoader.show() before it fetches the accounting details, and only then checks NetworkUtils.isNetworkAvailable. If there is no network, it calls showNoInternetAlert() and returns. The comment there admits that this branch leaves the loader showing, unlike the other network checks. No request goes out in that case, so no response callback ever runs to hide the loader, and it stays up for good. The smallest fix is to call lottieLoader.hide() inside the offline branch before showing the alert, and to reword the comment to say why. I could instead move the connectivity check ahead of show(), which would avoid the flicker. But hiding in the branch keeps the existing order and matches what the comment describes, so I'll go with that. The online path stays as it is, because the response handling there presumably still does the hiding.

The test in SitePeriodHomeTest should open site settings as ADMIN/admin123 and let the initial load settle. Then it sets the shadow ConnectivityManager's active network info to null, selects spinner position 1, and idles the main looper for a second. It should assert that the InternetBottomSheet fragment exists. It should also assert that no dialog that is still showing contains R.id.lottieAnimationView, which is probably how the loader dialog can be told apart from other dialogs in ShadowDialog.